The singleton component's provider fields have names that do not match what they hand out. The field typed for DownloadManager is called downloaderRepositoryProvider. The ContextHolder field is called mediaRepositoryProvider, and the SearchRepository field is called mediaApiProvider. Anyone reading a fragment injection, a view model factory, the service graph or the tests has to look up the field declaration to learn which object they are getting. Each of these three providers should have a name that matches the type it provides. Every place that reads them should keep the same behaviour and the same singleton identity.

The component declares five provider fields. Three are misnamed: downloaderRepositoryProvider holds a Provider<DownloadManager>, mediaRepositoryProvider holds a Provider<ContextHolder>, and mediaApiProvider holds a Provider<SearchRepository>. The constructor wraps each in DoubleCheck around a SingletonSwitchingProvider with ids 0 to 4. The DownloadManager case reads mediaApiProvider and configurationProvider. The doc comment on the constructor also names mediaApiProvider when it explains assignment order. I will rename the three to downloadManagerProvider, contextHolderProvider and searchRepositoryProvider. configurationProvider (ApiService) and playbackControllerProvider (MusicServiceConnection) also look mismatched, but I am leaving them alone for now to keep the change narrow. The local variable mediaApi and the "mediaApi" strings passed to checkNotNullParameter stay as they are, since those strings name a parameter and not a field.

Order matters here. The constructor comment says the providers read by ids 2 and 3 must be assigned before the first get(). The assignment sequence and the switching ids therefore stay exactly as they are, and only the left-hand names change. The comment gets updated to the new name so it still points at the field it describes.

The fields are public and are read directly from other classes, so every reference has to change together or the build breaks. That covers the view model factory (DownloaderViewModel and the SearchResultsViewModel searchService assignment), HomeFragment injection in the fragment component, and the player setup in the service component. It also covers two tests: EntryActivityTest, which checks that each provider returns the same instance twice, and HomeFragmentTest, which checks that the fragment's injected fields are the singleton instances. A project-wide search for the old names should come back empty before I finish. The tests only need the renamed accessors. Their assertSame checks still pin down that each renamed provider keeps returning one shared instance and feeds the fragment's fields.